The theme accessors on AppThemeInstance have been consolidated, and the title-highlight code in PaiHolder still uses the old colour getter, so it no longer fits the consolidated API. The take-hand id in a title should keep being highlighted in the app's theme colour, matching how other holders read it.

PaiHolder highlights the take-hand id inside the media title. It does this only when mCiteText and the adapter's getTakeHandId() are both non-empty. It converts the theme colour to a hex string with ColorUtils2.toColorHex and passes that to CountFormatter.highlight. Today the colour comes from getThemeColorValue(). Other holders read it through getThemeColorInt(). The theme instance is being unified on getThemeColorInt(), and config access moves to getAppTheme(), so this call has to follow.

The fix is to read the colour from getThemeColorInt() and leave the conversion and the highlight call as they are. This probably assumes getThemeColorInt() returns the same packed int that toColorHex expects; I still need to check that and confirm the hex output has the same format as before. The fallback branch that parses titles containing "<f" as HTML does not change. A test should bind a title with a matching take-hand id and check that the id span carries the current theme colour.